The parameters of the `ResultCallback.onResult` implementations have misleading names. The first argument is named `response` and marks failure when non-empty. The second is named `error` and carries the JSON body on success. Anyone reading or writing a callback gets this backwards, so the parameters should be named for what they actually hold. Behaviour must not change.

In AddWorkerSubmitCallback, `onResult(String response, String error)` treats a non-empty `response` or an empty `error` as failure. It then starts network polling and shows a toast: the generic `warn_loaddata_failed_refresh` text when `error` is empty, and the `error` text otherwise. On success it feeds `error` into a `JSONTokener` and reads `ret`. So the first argument is really a failure state and the second is the payload. The naming is inverted, and the comment ("a non-empty response") only repeats the confusion.

I'm renaming the parameters to `state` and `response` in place. I'm not swapping the argument order at the call site, because the order is shared by every ResultCallback implementation. Other callbacks, such as AdviseSubmitCallback, the search callbacks and TabHomeLoadCallback, get the same rename so the convention stays uniform. Every use of the old names has to be updated: the condition, the toast argument and the tokener input. The comments also need rewording to the new names. The logic stays identical, and a test should pin that down. A non-empty state, or an empty or null response, must still trigger polling and the right toast. A non-empty response with an empty state must still be parsed.